The hand-written members injector for FenteLorActivity no longer matches the activity or the classes it wires together. The activity's injected fields, the memo-sending action creator, the store factory, the scope holder and the component accessor have all been renamed, moved or given new constructor parameters. The injector still refers to the old ones, so the screen fails to build. I want the injector brought back in line so that every field the activity expects is filled with the right collaborator, and the activity scope is still shared and non-null, with no change in runtime behaviour.

Today the injector sets `androidInjector`, then builds a `FenteLorActionCreator` over a fresh `Dispatcher`, the activity's `lifecycleScope` and a dependency from the component, and assigns it to `presenter`. It gets a `FenteLorStore` through `ViewModelProvider` using a `FenteLorStoreFactory` that holds its own `Dispatcher`, the screen instance id and a `FenteLorSourceImpl`, and assigns it to `store`. Last it sets `actionDispatcher` from `AppComponent.actionDispatcher`. The scope provider reads `ScopeHolder.of(activity).activityScope` and checks it with `NonNullChecker`. All of these names are now stale. The activity's fields, the action creator and its parameters, the factory's location and inputs, the scope holder's package and API, and the component accessor have all moved on, and the module argument is now the activity's `Companion`.

I'm keeping the structure the same and only retargeting it. The activity field that held `presenter` now takes the memo-sending action creator. That creator needs a `Dispatcher`, the coroutine scope, and a `PersonApi`, which I create from the component's Retrofit provider instead of the old generic dependency. The `Dispatcher` constructor has renamed parameters. Its first one is still fed from `apiClientProvider`, and the reason it is called `dispatcher` is unclear, but I pass the same value as before. The store factory now lives inside `FenteLorStore` and takes a `FenteLorPresenter` in place of the old source. The store field and the tracker field take their new names, and the tracker comes from `AppComponent.getActionDispatcher`. I could have collapsed the two `Dispatcher` constructions into one shared instance. The existing comment says each builds its own `Dispatcher`, both bound to the same cached scope, so I leave that alone.

The scope lookup now goes through `ScopeHolder.Provider.getOrCreateForActivity(activity).key`, wrapped in `Preconditions.checkNotNullFromProvides`. That keeps a fail-fast null check. The "get or create" naming suggests the holder is made on demand rather than expected to exist already, which is probably the intended behaviour of the new holder, but I should confirm it. The unchecked cast to T stays. The factory injector also has to change: it should hand over the `Companion` singleton instead of constructing a new one, and that matches the new parameter type.

Edge cases: `scopeProvider.get()` is called three times per inject, and all three must yield the same `ScreenInstanceId`, which depends on the caching around the provider. The factory, its `Dispatcher` and its `FenteLorPresenter` are built on every inject. They are only used when the ViewModelStore has no `FenteLorStore` yet, so after recreation the old store must come back unchanged.

A test should inject a `FenteLorActivity` and assert that the action creator, the store, the tracker and `androidInjector` are all non-null. It should check that both dispatchers and the factory see the same screen instance id, and that a second inject against the same ViewModelStore returns the same store instance.